The priority picker in the schedule edit dialog sets its flag icon from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell which image each one means. Each priority level should point to its icon by resource name.

Right now `PriorityStatusListener` switches on `index` from 0 to 3. In each branch it looks up the `syshbwa_bwekt` ImageView through `dialog.requireView()` and calls `setImageResource` with a raw integer such as 2131558547. These are generated R values frozen into the source. Any change to the resource table can silently point them at the wrong image or at nothing, and the code doesn't say which priority icon is meant. Replacing them with `R.mipmap` references fixes both problems. The mipmap resources for each level probably need to exist under matching names, which I still have to confirm. The same literal-ID pattern shows up in `ScheduleEditDialog`, `TimePickerDialog` and the calendar fragment, so those get the same treatment.

The control flow stays the same. An index outside 0–3 still does nothing, and `requireView()` still throws once the dialog's view is destroyed, as the existing comment notes. A test should select each index and check that the ImageView shows the expected named drawable.